The network interface table model still uses variable and parameter names that look copied from the disk table. The method that selects every network interface takes a parameter called bSelectSingleDisk and loops with a variable called asmDiskModel. The sort comparator calls its two network operands disk1 and disk2. Anyone reading or debugging network sorting and selection has to work out that these "disks" are really network interfaces. The names should describe what the code handles, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today selectAllApplicable walks m_networks, when that list is not null, and sets every AsmcaNetworkModel to the boolean it is given, with no filtering. The boolean is named bSelectSingleDisk, which is wrong twice over. It is not about disks, and it does not select a single item. It is simply the selected state to apply to all rows. The loop variable asmDiskModel has the same problem. The compare method casts its two Objects to AsmcaNetworkModel as disk1 and disk2, swapping them when m_bAscending is false. It then compares by selection state as text, by interface name, by interface type, or by subnet, depending on m_sortedIndex. The names probably came over when this model was copied from a disk table model.

The fix is a pure rename. I'll call the parameter bSelected, the loop variable network, and the comparator operands network1 and network2. I'm not going to rework the comparator itself. Two things might tempt me: swapping the operands instead of negating the result, and comparing booleans via String.valueOf. Both are deliberate and documented in the comments, and changing either would change sort order. That sits outside a naming cleanup. The same goes for the fall-through at the end, where any other column treats all rows as equal. That stays as it is.

Renaming a parameter of a public method does not break callers in Java, because parameter names are not part of the signature. Local variables are invisible to everything else. So nothing outside this class needs to change for it to compile. The same cleanup is worth doing in sibling code with similar leftovers. Examples are the dg1/dg2 operands in the quota group comparator, the one-letter split arrays in the OFS manager, and the dbSize local in the volume manager. Those are independent edits, though.

Since behaviour must not move, a test would pin the current results. Calling selectAllApplicable with true and then false should set every network's selected flag to match. With m_networks null, the call should do nothing and not throw. For each sortable column, in both ascending and descending order, compare should give the same sign as before, including unselected rows sorting ahead of selected ones in ascending order.